Two analytics item bundles are incomplete. In the first, ITEM_CATEGORY3 is never set, although the category value is available and categories 2 and 4 are already sent. In the second, the item ID is missing. Both should be populated so reports can group items by category and match them reliably by ID.

In the first builder, FirebaseHelper puts ITEM_CATEGORY2, then jumps straight to ITEM_CATEGORY4 and CURRENCY, so category 3 never reaches Firebase even though an item_category3 value is there alongside the others. The second builder creates a fresh itemBundle and sets only ITEM_NAME before the productId handling. It never sets ITEM_ID, although item_id is available there too. Events from that path can't be tied to a specific item.

The fix is to add the missing putString calls next to their siblings in the same style. I'm not restructuring the bundle building. The existing comment says productId belongs inside the item bundle only when it is non-empty. I leave that conditional as it is and put ITEM_ID unconditionally beside ITEM_NAME, matching how the name is handled. If item_id can be null, putString just stores null, which is consistent with the other fields. A test should check that both bundles now contain the expected ITEM_CATEGORY3 and ITEM_ID values.